The transport day plan service implementation keeps its mapper in a field with the generic name `mapper`. Other service classes in the project probably name their mapper fields after the mapper type, so this class stands out. The generic name also says nothing about which mapper is meant when someone reads a call site, or when a second mapper is added to the class later. Please give the field a descriptive name that matches the mapper type. Every service method should keep its current behaviour and signature, and the Spring bean name must stay the same.

Right now `TransportDayPlanServiceImpl` is registered as the `transportDayPlanService` bean. It holds one `TransportDayPlanMapper`, injected through `@Resource` into a private field called `mapper`. Every public method is a thin pass-through to that mapper. A few methods first build a `HashMap` of parameters: the waybill amount update puts in `id` and `waybillAmount`, `findAllLogMationByPlanInfoId` puts in `planIds`, and the day plan total lookup puts in `planInfoId` and `planDate`. The rest hand their arguments straight through. The class has no other logic.

The problem is only readability and consistency. `mapper` is vague. If another mapper ever gets injected here, call sites like `mapper.largeInsert(list)` become ambiguous and the names start to clash. Naming the field `transportDayPlanMapper`, after its type, removes that doubt. It also probably matches how the other service implementations name their mapper fields, though I would check a couple of them to be sure.

There is one real runtime point. `@Resource` with no `name` attribute resolves by field name first and falls back to type only when no bean has that name. With the field called `mapper`, lookup would first try a bean literally named `mapper`. That works today only if no such bean exists, so the by-type fallback finds the single `TransportDayPlanMapper`. With the field called `transportDayPlanMapper`, the name lookup should hit the default MyBatis mapper bean name for that interface directly. That is stricter and more predictable. I would still check how mapper scanning names beans in this project, in case a custom name generator is in use. I choose to rename the field rather than keep `mapper` and add `@Resource(name = "transportDayPlanMapper")`. That annotation would fix the lookup but leave the vague name at every call site. Switching to `@Autowired` or constructor injection would be a larger change than asked for.

The edit itself is mechanical. I rename the field and update every reference in each delegating method: inserts, selects, counts, updates, deletes, the date list query and `largeInsert`. I leave the parameter map keys, return types, `throws Exception` clauses and the `@Service("transportDayPlanService")` name untouched, so callers and the MyBatis XML keep working. The field is private, so nothing outside this class refers to it. Reflection-based test setup might set the field by its old name, and a quick search for the string "mapper" in tests covering this service would confirm whether any does. No interface or other file needs to change.

Edge cases are few. I must not miss a single reference, or the class won't compile, which at least makes a miss obvious right away. I also need to make sure no local variable or parameter is named `transportDayPlanMapper`, which would shadow the field. None of the method parameters use that name.

For tests, the main thing to pin down is that the Spring context still starts and that `transportDayPlanService` gets a non-null mapper. One integration-style test that calls a read method such as `selectCountByPlanId` would show the wiring resolves. A unit test with a mocked mapper could also check that `updateWaybillAmount` still passes a map with `id` and `waybillAmount` through unchanged. That confirms the rename did not disturb the parameter building.